The runnable that the search view posts when it closes is named as if it shows the search view, even though it runs on the closing path and is paired with a hide listener. The name misleads readers, so it should reflect hiding, with behaviour unchanged.

In `SearchViewLayout`, the closing method sets `appsMode = true` and `isOpening = false`. It sends message 3 on the search manager's handler and then posts a `SearchShowRunnable`. The comment there also calls it the "show runnable". That runnable's animator callback is `SearchHideListener`, whose `owner` field has type `SearchShowRunnable`. So the class does the hide work under a show name, and anyone tracing open versus close logic gets the wrong idea. Renaming the listener to match the runnable would make things worse, because this path really is closing.

I'll rename the class and its constructor to a hide name. That means updating the import and the `handler.post` call here, fixing the comment, and changing the `owner` field type and constructor parameter in `SearchHideListener`. Any other references to the old name still need a look. Nothing else changes. Message 3 is still queued before the posted runnable on the same handler, so the ordering the comment describes holds. A test only needs to confirm that closing still handles message 3 first and then runs the hide animation.